TaskListSyncOutput only exposes its new tasks and removed task ids as whole arrays. Callers and the serialization layer working in the JavaBeans style, which expects indexed properties, cannot read or write a single element by position. The class should support per-element access for both arrays.

Right now TaskListSyncOutput has plain array getters and setters for newTasks (Task[]) and removedTaskIds (long[]), and nothing else. Code that works on bean properties one element at a time, probably the generated or reflective serialization that uses the "Type metadata" section below, expects the indexed accessor pattern: a getter taking an int index and a setter taking an index plus a value. Without those, both properties look like simple, non-indexed properties.

I'll add overloaded getNewTasks(int) and setNewTasks(int, Task), plus getRemovedTaskIds(int) and setRemovedTaskIds(int, long). Each one indexes straight into the backing array. That follows the bean convention better than adding list-based helpers. They don't guard against a null array or an index out of bounds, so those cases throw, the same as plain array access would. A test should check that an indexed set followed by an indexed get round-trips for each property. It should also check that the whole-array getter sees the change.